The town clock no longer fits the landscape context and moment model it runs inside. It reaches for a time source, a sound property and a time field that the rest of the landscape code no longer uses, and its tap handler no longer matches the current listener type. The clock should build and run again, with its hands showing the location's local time, both in live mode and when the moment changes, so the town street keeps a working clock next to the other landscape parts.

Right now Clock takes its ticker from context.timeSource and hands context.sound to TownClockSoundController. It reads moment.timeMs when a live second ticks, when live mode turns on and in update(). The tap handler implements TapListener.Handler2 as an interface with a non-null PixiEvent. The rest of the code now works through context.renderer.ticker, context.soundManager and moment.getLocalTime(). The new HumanDarkTime helper, for example, takes the local offset as getLocalTime() minus getGmt(). So the clock is written against an API shape that has moved, and what it would draw is not clearly local wall time.

The fix is to follow the current API and not wrap the old names. The ticker comes from the renderer, the sound controller gets soundManager, and every read of the moment goes through getLocalTime(), so the hands show what a person at the location sees. Handler2 is now a class I subclass, so the object needs a constructor call, and handle takes PixiEvent? because the event may be null. handleTap() never looks at the event, so the null case does no harm.

ClockHandle has to change with Clock. It reads clock.moment the same way, and the sweep animation takes its wall-clock time from TimeUtils.now() instead of SystemClock.millis(). The hour hand uses a fractional hour value, and the minute and second hands use whole TimeUtils.getMinute and getSecond values, so they still jump while the hour hand moves smoothly. A test should check three things: in live mode the hands match local time and not GMT, a moment change outside live mode moves the hands at once, and the tap handler fires with a null event.